The ride-list tests reach the Rides screen by telling the screen navigator directly to show it, a path no rider ever takes. A helper now in the shared rides test base opens the lists through the bottom bar's Rides tab. The lists test should follow real navigation, and must still compile once its own private helper of the same name clashes with the inherited one.

Today RideListsTest has a private showRides() that calls ScreenNavigator.instance.showScreen(new StartScreen(), true) and waits for StartScreen. The shared base now offers a protected showRides() that clicks nav_rides in activity.bottomNav, so the private copy has to go. Java rejects a private method that narrows an inherited protected one. With it gone, the ScreenNavigator and StartScreen imports are unused, and I refer to app.start.StartScreen by its full name where I still need it.

For the move from the cancelled tab to the past tab, I go back instead of reopening the tab. The rebook before it probably leaves the new-ride screen on top, so activity.onBackPressed() followed by waitForScreen(app.start.StartScreen.class) tests that back really returns to the lists. Calling the bottom-bar helper again would skip that check. The test should still pin down that the past list shows exactly one row, that rebooking from it opens the new-ride screen, and that SelnoNorGetPastTrips and SelnoNorGetCancelledTrips both reach the server. RideDetailsTest.openRow also needs the base helper in place of its direct navigator call.